The ramp-angle controls disagree with each other. Dragging the scroll bar to its end never reaches the maximum angle. Pressing Empieza or Nuevo without first pressing Enter uses whatever is typed, unclamped, so an angle past the limit reaches the simulation, and an empty or non-numeric entry makes the button fail. Both buttons should treat the text exactly as Enter does. When the text is not a number, they should keep the current ramp angle.

Right now `btnNuevo_actionPerformed` and the Empieza handler call `Double.valueOf(textAngulo.getText())` on the raw text. Only `textAngulo_actionPerformed`, which runs on Enter, clamps the value to `minimo`/`maximo` and syncs the field and the bar. That is why the tests can show "-5" becoming "0.0". So typing 50 and pressing Empieza feeds 50 degrees to `canvas.setInicial`. Typing "1..2" or clearing the field throws a NumberFormatException, and so does Enter itself. The scroll bar has a separate problem. It has visible amount 5, so its value stops that amount short of its maximum and never reaches the value that maps to the top angle. I raise the maximum to 105 so the value 100 is reachable.

I could copy the clamping into each button handler, but that would repeat logic that already lives in one place. Instead, both buttons call `textAngulo_actionPerformed(e)` before reading the text. That method gets a try/catch that falls back to `canvas.anguloRampa` converted to degrees and rounded to tenths, which matches the field's format. The tests should check four things. Dragging the bar to its maximum shows "35.0". Empieza with "50" gives a ramp of rad(35). Empieza with "1..2" leaves "35.0" in the field. Nuevo with an empty field restores "30.0".